Building the messages for a stop in a journey crashes with a NullPointerException whenever the journey's product cannot be resolved from the common product list. A missing product should not break the whole stop. Messages should still be built, just without a product-name label.

In JourneyStopInfo, the message-building code calls AboDatabase.getOrNull(common.getProdL(), journey.getProdX()).getName() twice. Once is inside the loop over journey.getHimL(), for each createHimMessage call. The other is for the addMessages call on journey.getMsgL(). getOrNull can return null, probably when the product index is missing or out of range. When it does, dereferencing the result throws. So a journey without a resolvable product fails even if it has HIM or journey messages that would be fine. The location message lookup also uses getOrNull and then calls getMsgL(), but that is a separate path and I'm leaving it alone here.

I'll look up the product twice before the loop and compute the name, or null if the product is absent. Then I'll pass that single value to both createHimMessage and addMessages. This removes the crash, avoids doing the same lookup over and over, and keeps the labelling the same when the product exists. I still need to check that createHimMessage and addMessages handle a null label. A test should cover a journey whose prodX doesn't resolve but which has HIM and journey messages. It should check that the messages come out with no product label. Another test should confirm the label is unchanged when the product exists.